The Java callback dispatcher for the SAML view model reaches several handlers (request-URL errors, token loading, PWA token errors, storing the token) only through static accessor wrappers on SamlViewModel. We want it to call those handlers directly, so the indirection goes away and the dispatcher stays readable.

Right now onRequestUrlError, onTokenLoading, onPwaTokenError and storeToken are private in SamlViewModel. The Java dispatcher, SamlViewModelFunction, reaches them through static helpers named requestUrlErrorAction, tokenLoadingAction, onPwaTokenErrorAction and storeTokenAction. It picks one by index: 2, 3, 4, and the default branch for any value other than 0 to 4. Those helpers are only there because the Java class cannot see private Kotlin members. Making the four methods public lets the dispatcher call them on the instance.

The methods return Unit, which Java sees as void. So each branch calls the method and then returns Unit.INSTANCE to satisfy Function1's return. That needs a kotlin.Unit import, and the doc comment on index should name onTokenLoading. Case 1 still uses the static awaitToken and probably needs a separate look. The static wrappers themselves should be checked for other callers before anyone deletes them. A test should check that each index fires the right state change: TokenLoading, TokenLoaded with the token saved, and Error carrying the throwable. It should also check that an index such as 7 ends up in onTokenLoading.